The badge popup screen works, but its code is hard to read and maintain. It passes raw numbers where the platform has named constants: window feature, fullscreen flag, layout size and view visibility. It also carries comments that exist only to explain those numbers, dead statements after calls that always throw, a call whose result is thrown away, byte temporaries for plain angle values, a needless array wrapper, and an oddly plural parameter name. I want it tidied so it reads like ordinary, intention-revealing Android code. What the user sees and every code path must behave exactly as before.

Today BadgeActivity's onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setLayout(-1, -1). setupViews hides the lights with setVisibility(8). Each of these has a comment translating the number into its meaning: FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT, GONE. The comments are a sign the code should just say it. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. The constants have exactly those values, so nothing changes at runtime. The comments shrink to the parts that still carry information: features must be requested before setContentView, the flag doubles as the mask, and the lights only rotate when hasWon is set. That means importing ViewGroup, Window and WindowManager. While touching the imports I'll also move the leonids ParticleSystem import so it sits after the lottie one, in alphabetical order.

In readExtras every null-branch calls Intrinsics.throwNpe() and then throw (RuntimeException)null. throwNpe always throws, so the extra throw never runs. Removing it changes what the compiler thinks about reachability: control could in theory fall through. But each of those else branches closes straight out to the end of the method, so there is nothing left to reach. Behaviour is identical because throwNpe itself throws. The same method also calls extras.getBoolean("infoOnly") and discards the result. Right after that it re-reads the intent and its extras, so the call has no effect worth keeping and can go. I'm not touching the nested null-check structure itself. Flattening it would be a bigger rewrite, and it isn't what this cleanup is about.

The explanation text passes new Object[]{this.quantity} to getQuantityString. That parameter is varargs, so passing this.quantity directly builds the same one-element array after boxing. The result is the same string. A zero explanationText id still throws Resources.NotFoundException, as the comment says.

In onWindowFocusChanged the confetti calls go through byte locals leftAngle = 0 and centerAngle = 5. These widen to int at the call, so inlining the literals 0 and 5 gives the same arguments. The right-hand emitter already uses literals, so all six calls will now look consistent. launchConfetti's parameter maxAngles is really a single maximum angle paired with minAngle, so I'll rename it to maxAngle. It is private, so no caller outside the class is affected.

The same kind of tidy-up is going on elsewhere: StatsActivity, SummaryActivity and SummariesThemesListFragment are getting named constants, generics and clearer names too. Keeping this file in line matters, but its changes don't depend on those. I'll also do a quick search to make sure nothing reflects on the launchConfetti parameter name, which seems very unlikely for a private method.

Since the goal is zero behaviour change, a test should pin the current observable results. After onCreate the window should have FLAG_FULLSCREEN set, no title feature, and MATCH_PARENT width and height. When hasWon is false, lights_fx should be GONE and the main animation paused. The explanation text should be the base string, a space, then the plural string formatted with quantity. A Robolectric-style check on the window attributes and the text covers most of it. Checking the six confetti calls' angles and speeds would need a seam around ParticleSystem, so a careful read of the arguments against the old values is probably enough there.